In AddressListCallback, the local holding the parsed address list is called `resultCache`. That name wrongly suggests a cache, and it is confusing next to `result` and `localResult`. It should have a name that says it is the parsed addresses, with no change in behavior.

When `result` is non-null and its code is 1, the success branch deserializes `result.payload` into a nullable list of AddressListBean using the default Gson and AddressListTypeToken. If that list is non-null it is passed to `onNext` along with `localResult`. If it is null, `onError` is called with the "网络错误" throwable, which is how a null or empty payload gets reported. The local is named `resultCache`, but nothing is cached. It is the freshly parsed list, and the name clashes with `result` and `localResult` close by.

I am renaming it to `addresses` in its declaration, in the null check and in the `onNext` call. The local is scoped to this branch, so no other place should need touching. Behavior stays the same, including null being reported as an error rather than as an empty list. An existing test, if there is one, should still confirm that a null payload calls `onError` and a valid payload reaches `onNext`.